The live rooms read their media, signal and video handlers from the app-wide globals, but nothing sets them at startup, so those fields stay unset when a room opens. They should be created once when the application starts, with live media events delivered on the main thread.

Right now the application's onCreate only sets AppGlobal.App and initialises CrashHandler. The live rooms probably use AppGlobal.mediaHandler, AppGlobal.signalHandler and AppGlobal.videoHandler without checking them, so if they are never assigned, the rooms hit nulls or drop media callbacks. The Application object runs before any activity and lives as long as the process, so it is the natural single place to build these handlers once rather than having each room build and tear them down.

I construct MediaHandler and SignalHandler with getMainLooper() so their messages arrive on the UI thread, and register the media handler with YCMedia.getInstance().addMsgHandler so the SDK actually feeds it. VideoHandler takes no looper. I do this after AppGlobal.App is set, in case any handler reads it. I still need to check that no room also registers its own media handler, which could cause double delivery. A test should confirm that all three globals are non-null after startup and that the media handler is registered with YCMedia.